The foreground/background observer for app-open ads still depends on helpers the ad code is moving away from. It casts the config repository to a concrete loader, reads cooldown fields, takes the time and logs analytics through a utility class, and launches an unexplained show action on every foreground. The observer should read settings through the remote config repository interface. The reopen skip should follow the "show splash after the app goes to background" timer and flag. Analytics events should be logged through the shared helper. Nothing with unknown behaviour should run on foreground. Reopen ads must still appear only when they should.

Today onStart logs a foreground event through ActivityUtils.trackEventIfEnabled. It then launches ShowAdAction(appOpenAdManager, null, 5) in appOpenAdManager.scope via CoroutineBuilders.launch, before any reopen check can return. After that it checks isReopenBlocked and the other early exits. The last check casts remoteConfigRepository to RemoteConfigLoader and compares the seconds since BaseApp.lastPauseTimeMillis with getAppConfig().coolDownTime, gated by showReopenMediaAfterCoolDownTime. onStop stores ActivityUtils.currentTimeSeconds() into lastPauseTimeMillis, logs its own event the same way, and decides whether to show a background ad.

The cast is the main problem. AppOpenAdManager now receives a config.RemoteConfigRepository by injection, and the banner listener is also dropping its RemoteConfigLoader casts in favour of the interface's getters. So the observer should call getAppConfig() on the repository directly. Once the concrete loader is out of the picture, the matching condition is the splash setting. When isShowSplashAfterAppGotoBackground() is on and the app stayed in the background longer than getTimerInSecondShowSplashAfterAppGoToBackground(), the splash runs again and handles its own app-open ad, so the reopen ad is skipped. The ActivityUtils helpers go too, as they do in the banner listener. Time becomes System.currentTimeMillis() / 1000, and the two event logs go through the shared analytics function, logFirstOpenEvent in AnalyticsEventsKt.

The ShowAdAction launch is the awkward part. I could keep it by finding some equivalent coroutine in AppOpenAdManager, but nothing tells me what kind 5 did. Guessing would mean showing or loading ads on every foreground with no basis. I would rather not run it and leave a comment at that spot saying what used to be launched and why it is left out, so whoever learns its meaning can restore it deliberately. AppOpenAdManager's scope stays available for that.

Units need care. The field is named lastPauseTimeMillis but holds seconds. onStop has to store seconds and onStart has to compare seconds, so both sides use the same division by 1000. The timer setting is in seconds too. A stored value of 0 still means no stop has been seen yet, and the check must keep skipping the comparison then, so a cold start never counts as a long background. The comparison stays strictly greater-than: elapsed time equal to the timer does not skip the reopen. The other early returns, isReopenBlocked and the checks after it, keep their order.

Beyond this file, the repository interface needs both getters, and the analytics helper must accept an AnalyticsManager and a key. Other users of ActivityUtils and RemoteConfigLoader are probably being moved in the same sweep, which I should check. Tests should pin down several cases. Paused at 1000, resumed at 1100, timer 60 with the flag on: no reopen. The same times with the flag off: the reopen path continues. A lastPauseTime of 0: the reopen path continues. onStop stores seconds, not milliseconds. The foreground and background keys are each logged once. Nothing is launched in the manager's scope before the reopen checks.